The privacy policy dialog does not follow the contract that the other confirmation dialogs now share. It puts the heading text with the app name into the content text view, and hands the title text view to the base class as the place for the styled policy message, so the two end up swapped. It also gives 28dp as a text size where a horizontal margin is meant. The dialog should show the heading in the title and the linked agreement and privacy message in the scrollable content area, with 28dp side margins, like its sibling dialogs.

Right now `PrivacyPolicyDialog` extends `BaseBindingFragment<TipDialogBinding>`. It returns `binding.tvTitle` from `getTitleView()`, which is the view that receives the styled text from `getContent()`. In `onCreate` it writes a decoded prefix plus `getDisplayName()` into `binding.tvContent`. The two links come from `applySpan` with `colorSpan` and `highlightSpan`, and `getTextSize()` returns `28.dp`. The binding holds the same views under the same ids as the confirm dialogs: `sv_content`, cancel, confirm, `tv_content` and `tv_title`. So the layout is fine; the problem is that the hooks point the base class at the wrong view and use the old method names.

The other confirm dialogs are moving to one shared shape: `getContentView()`, `getCancelView()`, `getConfirmView()`, `getHorizontalMargin()`, `buildMessage()` and `inflateBinding()`. App names come from `getAppName()`, spans are added with `SpanUtils2.appendSpan(builder, createAgreementSpan(color) / createPrivacySpan(color), text)`, and layouts are inflated through `LayoutInflateHelper.inflate`. I want this dialog on the same contract rather than keeping its own `TipDialogBinding` variant with differently named hooks. With the shared base, the base class can decide where the message goes, and every dialog fills in the same slots.

Concretely, I switch the type parameter and the constructor call to `ConfirmDialogBinding`. Its argument order (root, svContent, tvCancel, tvConfirm, tvContent, tvTitle) is the same order the other dialog's binding call uses. I replace `getTitleView()` with `getContentView()` returning `binding.tvContent`. `onCreate` then writes the heading into `binding.tvTitle`, which fixes the swap. I rename `getContent()` to `buildMessage()`, use `getAppName()` in both places, and move the two link spans onto the agreement and privacy span factories. The 28dp value becomes `getHorizontalMargin()` through `SpanUtils2.dpToPx(28)`, so it is used as a margin and not a text size. The encoded strings, link colour and layout resource stay untouched.

I still need to check that `getCancelView`/`getConfirmView` in this file match the new base signatures. I also need to check that nothing else still refers to `TipDialogBinding` or the old method names, since other files change alongside this one. A test should show that the title view holds the heading with the app name, that the content view holds the built message with two link spans in the parsed colour, and that the horizontal margin equals 28dp in pixels. It should also check that a missing child view still throws `NullPointerException` carrying the resource name.